When a required view is missing, the view-binding classes report it through a helper taken from the third-party PDF viewer library, which has an unclear name and nothing to do with bindings. That reporting should go through the app's own utilities so the bindings no longer depend on that library.

In ActivityLcShoppingCartBinding, when a required lookup fails, the bind method resolves the id to its resource name, builds "Missing required view with ID: " plus that name, passes it to e.h from com.rajat.pdfviewer.util, and returns null. The message and the null return are fine. The problem is the dependency: a shopping-cart layout should not reach into a PDF library's internal util class. What e.h does is unclear, and it could change or disappear when that library is upgraded. The same import and call appear in many other binding classes, including the PDF, payment, news, dialog and slider bindings, so I am fixing all of them together.

I am routing the call to a logMissingView method on AppCallbacks in com.like.likecard.common.utilities. That method has to exist and should probably throw or log the way e.h did. I still need to check what e.h actually does so that behavior doesn't quietly change. ActivityLcPdfviewBinding still imports PdfRendererView, which is correct. A test should bind a layout with a missing id and check that the message names the view and that null is returned.